When someone confirms a date in the sleep record editor, the record is never saved, and the picker callback no longer matches the shared edit view model. With no validation error showing, confirming should write the chosen start time, end time and notes into the sleep record and store it. Empty notes should be stored as null. Without this, sleep edits made through the picker are lost.

Right now the picker callback writes to `logActivityRecord.startDateTime` and `endDateTime`. Sleep state on `AppointmentEditViewModel` is now exposed through extension members in `app.sleep`: `uiState`, `activityRecord` and `updateDateRange`. The sleep record keeps its start in `date` and its end in `startTime`, and `SleepRecordEditLoader` reads those same two fields back. The launch also only constructs `SleepRecordPersister(this@with)`. The persister is a callable object, as the view model's own `save()` shows, so building it writes nothing. That is why nothing is saved.

I'll import the `app.sleep` extensions by name. `agenda` declares its own `uiState` on the same class, so the explicit import makes sure the sleep one is used. The start goes into `date` and the end into `startTime`, so the loader gets back what was stored. Then I invoke the persister inside the existing IO launch on `viewModelScope`. I could call `viewModel.save()` instead, which does the same for kind 10, but calling the persister directly keeps this path tied to sleep. The existing checks stay as they are: nothing is written while `errorMessage` is non-null, and empty notes become null. A test should check that when there is no error, `date`, `startTime` and `notes` end up set and the persister runs. It should also check that nothing is stored while an error shows, and that blank notes are saved as null.